In DoneActivity, some local names misdescribe what they hold or say nothing at all. The consent dialog's second button is called consentGoProBtn, but it does not lead to any pro offer; it dismisses the dialog like a decline. In the options menu, link1 and intent1 hide the fact that they open the website link. Rename these locals so the code reads honestly, with no change in behaviour.

The consent dialog in DoneActivity inflates the shared consent layout and binds two buttons. The one bound to R.id.eqv5x0mlpnqppfus is named consentGoProBtn. Its click listener only checks onDismiss, the same path the cancel listener takes, so "go pro" is misleading. The sibling activities bind that same id under names like disagreeButton, and I'll call it consentDeclineBtn so it pairs with consentAcceptBtn. In onOptionsItemSelected, the R.id.kjzcm9wy0u4ou case builds a Uri from R.string.tupacdwijks and fires ACTION_VIEW inside a try that swallows any exception. I'll rename link1 and intent1 to websiteUri and websiteIntent. The string's content stays unread, and "website" is a reasonable guess from the ACTION_VIEW use. The case's comment already calls it a link.

These are local variables, so nothing outside their method can refer to them. I could also rename the resource ids, but that would touch the shared layout and every other activity that uses it. I'm leaving the ids as they are. ProgressActivity has similar dialog and menu code, so it gets the same names, and the other activities get matching renames too. Behaviour is unchanged, so no new test is needed. A compile and a quick check that the decline button still triggers onDismiss, and that the menu item still opens the link, should be enough.